The civil engineer environmental engineering event no longer matches the shared event types it builds on. Its three option objects and its six reputation results pass named arguments that the event base types do not use. That leaves this event out of step with the rest of the event catalogue, which has settled on one argument naming. The event should use the same names as every other event: `option` for a LifeEventOption's string resource, and `reputation` and `modifier` for a JobReputationModification. Its behaviour must not change, so each outcome keeps the same text and the same reputation change.

This event handles three choices: manage environmental projects, implement sustainable solutions, and ensure regulatory compliance. Each choice has a success branch and a difficulty branch. The success branch builds a JobReputationModification with a modifier of 20, and the difficulty branch uses -10. In every branch an `.also` block then calls `dao.modifyReputation(job.id, it.modifier)`. The problem is the named arguments. The modification is built with `previous = reputation`, and the options are declared as `LifeEventOption(description = ...)`. Across the project, other events are being moved from a mix of names to one shared name, `option`. The culinary, medicine, sales, legal and campus events now all use it, where they used to use `descriptionRes`, `titleResId`, `descriptionId`, `optionText` and others. Because the names in this file differ, it probably does not compile against the shared shape.

The fix is to rename the arguments in place, not to restructure anything. Positional arguments would also compile. I use named arguments because the rest of the catalogue uses them, and because a name keeps `reputation` and `modifier` from being swapped quietly if the constructor order ever changes. I also keep the options as `object` declarations. The comment in the file says they are objects so the `when` in handleEventOption can dispatch on them by type, and that still holds.

Nothing about behaviour should move. The modifiers stay +20 and -10, the string resources for each result stay the same, and the `.also` write to the DAO stays where it is. The comment on the first branch notes that the database write runs while the response is being built. That ordering is not changed here. The value passed as `reputation` is the same local `reputation` that was passed as `previous`. I still need to check that JobReputationModification really names its first parameter `reputation`. If the renamed field feeds a before/after display, the meaning of that field should be confirmed too. Other event files that use the old names need the same update, and those beyond the ones I've already handled still need checking.

A test should run each of the six branches. It should confirm the life event info string, and confirm that the modification carries the current reputation with a modifier of 20 or -10. It should also confirm that `modifyReputation` is called once with `job.id` and that same modifier. A second check should confirm that each option object exposes the expected string resource through `option`, and that the three options still appear in the event's options list.